The share-denied test in WebMallActActivityTest no longer holds up. Today it feeds a denied storage result without checking that the page asked for permission. Its settings-screen check can also fail or read the wrong activity. The test should confirm the storage request, clear the system permission screen from the started-activity queue, and reliably see the app-details settings intent after the user taps the dialog.

Right now the test calls gotoShare on the MTAppJsbridge interface and idles the main looper. It then hands onRequestPermissionsResult a denial and clicks the positive button on the "请到应用管理中去开启存储权限" dialog. Straight after the click it reads the next started activity and expects ACTION_APPLICATION_DETAILS_SETTINGS. The trouble is that the permission request probably shows up as a started activity (the system's permission screen) in the shadow's queue. So getNextStartedActivity returns that screen first, not the settings intent. Also, the click's effect may be posted to the main looper rather than run inline.

I'll assert that the last requested permission has WRITE_EXTERNAL_STORAGE first, which pins down that sharing really asks for storage. Then I'll read that queued screen off and drop it, and idle the main looper after the click before I check the settings action. One other test drains the started-activity queue in a similar way, so this stays consistent with it.